The view model behind the account security and privacy screens is called SearchViewModel, but it has nothing to do with search. It drives SecuritySettingsScreen and SecurityCenterScreen, settings toggles, third-party account actions and the busy/refresh flow. The misleading name makes these screens hard to follow and invites misuse. The class should carry a name that matches its purpose, and every reference to it across the app should use that name.

FileTransferAction has a constructor used for tag 1 that takes a Context, a SearchViewModel, a d2.d1_2 state and a continuation. It stores the view model in `owner`. The create path for case 1 casts `owner` back to SearchViewModel when it builds a fresh instance. After the browser-open attempt, which shows a toast on failure, it clears the view model's `mutableError` with j(null). None of this concerns search. The type is the account-security view model, and its current name sends readers to the wrong feature. I am renaming it to SecurityViewModel and leaving behaviour alone. Field names like `owner` and `mutableError`, the toast text and the control flow all stay as they are.

The rename also has to reach every other user. That means SettingToggleAction and its header comment, the ActionTask cases 6–8 that set isBusy and call refresh(), ActionTask2 case 4, CreateFolderDialog with its doc comment and the SecurityCenterScreen call, and SecuritySettingsScreen with its comments. Other files that still refer to the old name need a check too, so nothing is left half-renamed. No tests need to be written. A successful compile, plus the security screens still opening and clearing errors as they do today, is enough to confirm it.